When any capture-rate item in the list has no pay or receivable amount set, `getAvgRate` crashes instead of returning a rate. It should treat a missing amount as 0 and still return a weighted percentage, so one incomplete record does not break the whole summary.

`getAvgRate` adds `getPayOfMoney()` into `total` and `getPay()` into `pos` for each item. Then it returns "0.00%" when `total` is zero and otherwise formats `pos/total` as a percentage. Both getters probably return boxed values, because a null from either one makes the unboxing in `+=` throw a NullPointerException. The guard at the top only covers a null or empty list, not null fields on an item. The fix is to read a null amount as 0 inside the loop. I prefer that to skipping the item, because skipping would drop the item's other, non-null amount from the weighted total. I also prefer it to throwing, because callers want a displayable string. The existing zero check on `total` already covers the case where every receivable is null.

The sibling rate method in the other changed file has the same unboxing problem. It also has no zero guard, so it divides by `totalResidue` even when that is 0. It needs the same null handling plus an early "0.00%" return. I will update the Javadoc to say that a missing amount counts as 0. Tests should cover three cases. A mix of null and non-null pay and receivable values should give the weighted result. A list where every receivable is null should give "0.00%". The documented example of 350/400 should still give 87.50%.